Several names in the app framework do not match what they hold. The stored user age is read and written as if it were an ad frequency. The ATT-popup-requested flag is exposed as "first launch". The install's user id is treated as a build variant, and the ad manager's start-up call is named as if it set a frequency. The code reading these is misleading and easy to misuse. The wanted outcome is that each preference, tracker call and ad-manager entry point is named for what it actually means, with behaviour unchanged.

Today BaseGameApp has applyAdFrequency, which reads preferences.getAdFrequency(), or uses 18 when earlyAdsEnabled is off, and passes the result to adManager.setFrequency. The AdManager javadoc already says that call "starts the ads for a user of the given age". In Preferences, getAdFrequency returns the age field and setAdFrequency writes IntKey.AGE. isFirstLaunch returns attPopupRequested, which is backed by FlagKey.IS_ATT_POPUP_REQUESTED. getBuildVariant returns an identifier, and EventTracker.setBuildVariant just forwards to helper.setUserId. So the values are already correct everywhere. Only the names are wrong. That is the problem: shouldRequestAtt reads as "first launch" when it really asks whether the ATT popup was requested, and initSession's logBuildVariant actually sets the analytics user id.

I plan a pure rename that carries through the whole chain rather than adding wrapper methods or comments. Comments would leave the misleading API in place for callers. The renames are getAge/setAge, isAttPopupRequested/setAttPopupRequested, getUserId, EventTracker.setUserId and AdManager.initialize. In BaseGameApp, applyAdFrequency becomes initializeAds and logBuildVariant becomes logUserId, and the comments in initializeAds and AppConfig.isEarlyAdAllowed get updated to talk about age. The stored keys stay the same, so persisted data is unaffected. The odd "isAdEnabled" property that records isAdsDisabled is left alone here.

Because these are abstract methods and interface methods, every implementation and caller has to move together. That means AppPreferences, Preferences, AdManagerImpl, EventTrackerImpl, AppConfig, and the tests that call getAdFrequency or getBuildVariant. Other platform implementations probably need the same edits, so I'll search for the old names. Tests should keep pinning the behaviour: the stored age after the consent flow, ads starting once, and the user id being logged each session with the value from getUserId.